The Kuaishou ("ks") branches in our ad loaders call into a class and methods whose names (O00000o, 㛜, ᜠ, 㭈, ⁔) are meaningless. It is impossible to tell which ad format each call loads. The calls should go through a clearly named entry point for rewarded video, full-screen video, splash and interstitial, so the waterfall code is readable and maintainable.

In FullScreenVideoLoader, the "__sdk__ks" branch sets the app id and unit id and then calls O00000o.㛜(adSlot, adInfo) from com.lannevel.union.sdk.O00000Oo. The same class is used for ks loads in RewardVideoLoader, VideoAdLoader, SplashAdLoader, AdPreloader2, WaterfallRewardVideoAd and InteractionAdLoader, each under an unclear method name. From the arguments and context, 㛜 loads full-screen video, ᜠ loads rewarded video, 㭈 loads splash and ⁔ loads interstitial. KsAdAdapter already has the matching loadFullScreenVideoAd, loadRewardVideoAd2, loadSplashAd and loadInterstitialAd methods.

I could call KsAdAdapter directly from each loader. Instead I'll add a small KsAdLoader in the adapter package with descriptive static methods that delegate one to one. That keeps a single ks entry point for the waterfall loaders and leaves every call site a simple rename plus an import change. The signatures must match the existing arguments exactly, including the nullable callback, the key string and the isBuff/firstLoad flag.

The O00000o class itself still needs a look, to check whether it does anything beyond delegating. If it does, I have to keep that behavior before dropping the old import. A test should confirm that each KsAdLoader method reaches the right KsAdAdapter method with its arguments unchanged.